Right now the server acts on a starlink router link or clear request for any dish position the client names, no matter how far away the player is. A player should only be able to link a dish they could actually reach through its block menu. The other block-config packets should get the same rule.

Today C2SSetStarlinkRouterPacket.handle only checks that there is a sender. It then looks up the block entity at pkt.starlinkPos and links or clears the router on any StarlinkBlockEntity it finds. Nothing ties the position to where the player stands, so a crafted packet can change a dish anywhere. The look-up can probably also load a far chunk. I want the same distance rule a block menu uses: a squared distance from the player to the block centre (Vec3.m_82512_) above 64.0, which is 8 blocks, means we return. I check it before m_7702_ so nothing distant gets touched. The router slot index itself is already bounds-checked in the block entity, so I leave that alone.

Each sibling C2S packet for tower, router, starlink config and carrier, block config, block data request, and emergency alert gets the same guard, so they all behave alike. A test should confirm that a request at exactly 8 blocks still applies, and one just beyond that is dropped with the dish unchanged.